Two things are wrong in the schema side of the LDAP DirContext code. First, composing a Name against a prefix puts the components in the wrong order: composing "cn=a" under "o=x" should give "cn=a,o=x", the same as composing the strings. Also, the string form leaves a trailing comma when the prefix is empty. Second, parsing a schema definition breaks when a quoted value such as DESC contains spaces, and words inside it like "MAY" get read as keywords. Callers building names or reading schema descriptions get wrong results.

In BasicDirContext, composeName(Name, Name) clones name and appends prefix. For LDAP names, whose index 0 is the rightmost RDN, that yields "o=x,cn=a" rather than "cn=a,o=x". The fix is to clone prefix and add all of name onto it, so the caller's prefix is left untouched and the result is correct. The string overload simply joins with a comma, so an empty prefix leaves "cn=a,". I want an empty prefix to return the name unchanged, and DSML2DirContext has the same join, so it needs the same guard. A null argument still just becomes the text "null"; I am not changing that.

In SchemaDirContext, tokenizeValue splits on whitespace, so 'holds MAY x' comes out as three tokens. parseTokens then treats the lone MAY as a new keyword, and the description is lost. I would rather rejoin a token that starts with a quote with the tokens that follow, up to the one that closes it, than rewrite the tokenizer. The test needs care on two edges. A bare "'" token has length 1 and endsWith("'") is true for it, so I check the length explicitly. A quote that never closes has to stop when the tokens run out.

While in there, I'm changing load(). It is synchronized on the instance but guards the static loaded flag and static maps, so it should lock on SchemaDirContext.class instead. The tests should pin down two things. Composing parsed "cn=a" with "o=x" should equal parsed "cn=a,o=x". A definition with a spaced DESC should give one DESC value, and the map size should go up by one.